The crash-report result callback holds its context and request id in fields named `a` and `b_3`. Names like these make the retry logic hard to follow and easy to get wrong. They should carry descriptive names so the code reads clearly, with no change in behavior.

Class `c` is a FIRResultCallback built with a Context and a request id, stored in `a` and `b_3`. On success it parses the response. If `status` equals "ok", or if `errors` equals "request_id repeated", it starts a thread running `f` with those two values. On failure it does the same when statusCode is at most 500. The logic is fine, but the field names hide what gets handed to `f`. Renaming them to `context` and `requestId` matches the constructor parameters and the other callback, `e`, which I'm renaming the same way (`sender`, `requestId`). `e` also reads the sender's context through `context` instead of `a_3`, so that field in `d` probably needs the matching rename.

This is a pure rename. The conditions and the `<= 500` bound stay exactly as they are. Since the fields are package-visible finals, I have to check that nothing else in the package reads `c.a` or `c.b_3` directly. Behavior is unchanged, so no new test is needed. A build, plus an existing check that the right context and id still reach `f` on each path, would confirm it.